The KYC fragments that let users upload a photo, a signature or an Aadhaar image request runtime permissions with bare integer request codes: 13 for read storage, 14 for write storage and 15 for camera. The same numbers are repeated in every requestPermissions call and again in each onRequestPermissionsResult switch. This is hard to read, and nothing keeps the codes in agreement between screens or between request and handler. The codes should be defined once in the shared common package and referred to by name everywhere. Permission behaviour must not change.

Today UserPhotoKYCFragment asks for CAMERA with code 15 when the user picks "Camera" and the permission is missing. It asks for READ_EXTERNAL_STORAGE with 13 in getReadPermission and for WRITE_EXTERNAL_STORAGE with 14 in getWritePermission. onRequestPermissionsResult switches on those same literals. A granted 13 checks write permission again before opening the gallery, a granted 14 checks read permission again, and a granted 15 starts the camera activity. SignatureFragment, AadhaarKYCFragment and CreateClientSignatureUploadFragment repeat this pattern with the same three numbers, and probably other fragments do too. The only thing tying a request to its handler is that someone typed the same digit twice. The comments even have to explain what 13, 14 and 15 mean.

I will put the codes in AppConstants, under com.fenvora.finnsys.common, as Request_Read_External_Storage, Request_Write_External_Storage and Request_Camera. I will then import AppConstants in each fragment and replace every literal. A private constant in each fragment would still let the values drift between screens. An enum would not work because Java case labels need compile-time constant expressions. So the fields must be static final ints with constant initialisers, or the switch statements will not compile. I will keep the values at 13, 14 and 15 so that behaviour is exactly the same.

Edge cases: the empty grantResults check (grantResults.length > 0) and the PERMISSION_GRANTED test stay unchanged. The cross-check between read and write before openGallery also stays. No two constants may share a value, because case labels must be distinct. The number-based comments in UserPhotoKYCFragment should probably be reworded to use the names. Every remaining use of these literals across the project also needs a search, because other files are part of the same cleanup. Code that matches 13, 14 or 15 for some other purpose, such as activity request codes, needs a look so I don't replace it by mistake.

A test should confirm that the constants hold 13, 14 and 15 and are distinct. It should also check that calling onRequestPermissionsResult with Request_Camera and a granted result starts the camera. A granted read result should open the gallery only when write permission is already held, and the reverse for a granted write result. An empty grantResults array should do nothing.